Players riding something never get the RIDE armour set from this procedure. While mounted, the JUMP set keeps being applied instead. A rider's vertical motion reads as zero every tick, so the "not moving down" test always wins before riding is checked. Mounted players should wear the RIDE set whatever their vertical motion, and the same holds for the sibling armour procedures.

Today the state chain in Mj2Procedure starts with the test that the y delta movement is not below zero, then isPassenger, then sleeping, water, sneak and sprint. A rider's delta movement is zero every tick, so it always satisfies the first test and gets the XUEGUISHI JUMP pieces. That leaves the isPassenger branch effectively dead. Moving the riding check above the y test would fix it too, but guarding the first condition with not-isPassenger keeps the existing branch order and bodies. Only riders change path, and sleepers and swimmers keep their current precedence. The same one-condition guard goes into Mj3, Mj5, Mj6 and Mj7 so the sets behave alike.

After the change, a rider reaches the RIDE branch at any vertical speed. A non-rider with non-negative y still gets JUMP, and a sleeper moving up or holding still is unaffected. The comments that describe the priority order and say the ride branch is reached "only while moving downward" need rewording. A test should mount a player at cd 0 and check that the four slots hold the RIDE helmet and the other RIDE pieces. It should also check that an unmounted player at rest still gets JUMP.